The UI state defaults hard-code a starting balance of 10,000 in several places: the startingBalance default, the balance passed to the default agent config, and the empty account snapshot. These copies can drift apart from each other and from the balance the trading engine itself starts with. The UI's empty and default states should always agree with the engine's default balance, so that changing it once updates the whole app.

Today TraderUiState repeats the literal 10_000.0 in three places. It is the startingBalance default. It is the argument to AgentPackage.default.defaultConfig inside DEFAULT_SETTINGS. It also appears five times among the positional arguments of EMPTY_ACCOUNT. The comment above EMPTY_ACCOUNT even says these figures match the startingBalance default and the balance passed to defaultConfig, and nothing enforces that. Anyone changing the starting balance has to find every copy, and the engine's own initial balance is probably a separate literal. I want one source of truth owned by TradingEngine, exposed as a DEFAULT_BALANCE constant. The UI state then reads it through a new import of com.sellatia.trader.core.TradingEngine. I prefer this to a private constant in TraderUiState's companion, because the engine is what actually sets the balance and the UI only mirrors it.

I keep EMPTY_ACCOUNT's positional argument order exactly as it is and swap only the balance-valued slots. The 0.0 and 0 entries stay as they are, so the order constraint in the comment still holds, and I reword the comment to refer to DEFAULT_BALANCE. The constant must be a compile-time or plain companion value available before TraderUiState's companion initializes, so the shared defaults don't see an uninitialized zero. The engine side needs a look to make sure it uses the same constant. A test should assert that a default TraderUiState has startingBalance, the EMPTY_ACCOUNT balance fields, and the default config balance all equal to TradingEngine.DEFAULT_BALANCE.